The plate presenters have their state methods mixed up. The method named restoreState writes the expanded flag into the outgoing bundle, and saveState reads it back. The names should match what each method actually does, so callers and future implementers are not misled.

Today ReceiptViewPresenterImpl.restoreState(out) is the one that writes: while view.isLoading() it captures view.isVisible() into extras, then puts EXTRA_IS_RECEIPT_VIEW_CONTENT_EXPANDED into the bundle. saveState(state) does the opposite and copies the flag from the incoming bundle into extras, defaulting to false. AbstractPlateDelegate works only because it is crossed as well: onSaveInstanceState calls restoreState, and onRestoreInstanceState calls saveState. Runtime behaviour is correct, but the names say the reverse of what happens.

I plan to swap the two names and leave the bodies as they are. The alternative would be to keep the names and swap the bodies, but the parameter names (out versus state) already fit the intended meaning. The interface declaration probably needs a look. I will do the same swap in the Moneta, Fines, MobilesPayment and AbandonedCart presenters, flip the two calls in AbstractPlateDelegate, and fix the AbandonedCart comment. A test should check that the expanded flag survives a save followed by a restore through the delegate.